The Details activity stores its left-to-right back-arrow drawable in a field misspelled `trl`, which sits next to `rtl` and reads like a typo of it. Rename it to `ltr` so it is clear which direction it means, and keep it consistent with the other activities.

In `onCreate`, Details assigns `R.drawable.ic_clear` to both `trl` and `rtl`. It defaults `arrow` to `trl` and switches `arrow` to `rtl` when `SettingsClasse.supportRTL` is set. Both fields name the same drawable, so the icon is identical either way. The only problem is the name: `trl` is an unclear spelling of left-to-right. Beside `rtl` it invites confusion. I'll rename the field to `ltr`, update the default assignment of `arrow`, and correct the comment that mentions it.

This is a pure rename with no behaviour change. The field is package-visible, so I should check nothing outside the class reads `trl`. The same naming probably appears in DetailAlarm, ListCategories, ListArticles and MainMenuSamping, and those need the same rename so the project stays uniform. No new test is needed. Building cleanly and opening Details with RTL on and off should show the same clear icon as before.